The pay launcher still calls the SDK manager through its old method names: the current-activity lookup, the client getter, the four-argument pay overload, the start-failed notifier and the manager's activity version check. The manager, the plugin service client and the default SDK client now use a new naming scheme, so these calls no longer line up. The pay launcher should match that scheme and keep every launch, failure and resume path behaving as it does now.

The pay launcher picks a launch route from payType. Route 0 runs an activity version check, route 1 calls startPay with three arguments, and route 2 calls a startPay overload that also takes payChannel. The legacy decision looks up the current activity on the manager and switches to route 2 when useLegacy is set and that activity is non-null. On resume, it dispatches the pay result only when the manager's client is a PluginServiceClient. The manager is being renamed, so these calls need new names: the channel overload becomes startPayWithType, which also removes the overload ambiguity, the current-activity getter becomes getTopActivity, the client getter becomes getLoginStrategy, and the start-failed notifier becomes onLoginCancel, the same cancel entry PluginServiceClient now uses. The version check for route 0 should be handled inside the launcher itself rather than going back through the manager. I still need to confirm the launcher has a checkActivityVersion of its own, or give it one.

The manager now asks the launcher for hasPayAbility, hasSecondaryPayAbility and hasCommandAbility. The launcher's own ability methods therefore probably need matching names, and I need to check every other caller. Behaviour should not move at all. A test should pin that each payType reaches the right manager entry, and that route 2 is chosen only when useLegacy holds and the top activity is non-null. Useful cases are a vivo SDK below version 1500 with and without a top activity. It should also check that a plugin-based login strategy still dispatches the result on resume, and that route-0 failure still reports a cancel, clears started and shows the toast.